Advertisements report the wrong values through the Advertisement interface. Whether an advertisement is active is currently worked out from its start and end dates. It should instead follow the stored flag that setShowTitle writes, so whoever manages an advertisement decides directly whether it is active. The two colours are also wired the wrong way round. The background colour should come from the stored title colour, and the text colour from the stored start colour. Screens that read advertisements through the interface need these values to match what was stored, or they show and style advertisements wrongly.

The entity has three relevant accessors today. isActive takes the current time and returns true when the start date is null or not after now, and the end date is null or after now. getTextColor returns TITLE_COLOR and getBackgroundColor returns START_COLOR. The stored SHOW_TITLE flag is exposed only through a plain isShowTitle, which is not part of the interface. So anything that reads the interface cannot see the flag at all, gets a date-derived answer for activity, and gets each colour from the other's column.

The fix is to re-point the accessors rather than add new attributes or convert values. isActive becomes the interface implementation and returns entityProxy.get(SHOW_TITLE). Because it now has the same signature, the separate date-based isActive has to go, and isShowTitle is renamed rather than kept as a second getter for the same flag. getBackgroundColor returns TITLE_COLOR and getTextColor returns START_COLOR.

The requery attribute definitions record a property name for each attribute: "isShowTitle" on the show-title attribute, "getTextColor" on the title colour and "getBackgroundColor" on the start colour. I rename these to match the new accessors, so that metadata stays consistent with the getters that read each column. The setters keep writing the same fields, and the stored columns do not change.

One behaviour change needs care. The date window no longer affects isActive. An advertisement whose end date has passed but whose flag is set still reports as active. Callers that relied on the date check probably need a look, including whatever now reads advertisements through the advertisement DAO, such as the new chat items source. The start and end dates themselves remain readable through their own getters. A test should cover four cases. Setting showTitle to true and then false makes isActive follow it, whatever dates are set. Setting the title colour is what getBackgroundColor returns. Setting the start colour is what getTextColor returns. The attribute property names match the new getter names.